Sending through DirectSend with two media files only attaches the first one, so the second file is silently dropped from the outgoing MMS. Both files should go out together when a second one is given. Separately, the debug log that lists the methods SendMMS exposes shows most methods with empty parentheses, which makes it useless for working out which signature to call.

Right now the send path builds the intent and always puts a single Uri, `media`, under `Intent.EXTRA_STREAM`, even when `tmpMedia2` is set. The receiving app never learns about the second file. When `tmpMedia2` is non-null I'll build an `ArrayList<Uri>` holding `media` and `Uri.fromFile(tmpMedia2)` and set it with `putParcelableArrayListExtra` under the same key. That is the form a multi-stream send expects. The single-file case keeps the plain `putExtra` so existing behavior doesn't change. The MIME type still comes only from `tmpMedia1`'s extension. That is probably fine for matching media, but mixed types may need a look. Whatever sets the intent action should also be checked, because a list of streams is normally paired with a multiple-send action rather than a single send.

The logging bug is separate. The loop walks `m.getTypeParameters()`, which returns a method's generic type variables, not its argument types. That is why most methods print as `name()`. Switching to `m.getParameterTypes()` and appending each `Class.getName()` gives the real signature, and the `TypeVariable` import can go. A test should check that a two-file send carries both Uris in order and that a one-file send carries a single Uri.